The distributed-cards screen holds its views through a shared, loosely typed binding object whose class name is unclear and whose fields have one-letter names. Every use needs a manual cast, such as treating field `i` as the undo button or `g` as the swipe-refresh layout. The same object is reused by another screen with different field meanings, so nothing catches a wrong field or wrong cast. I want this screen to use a binding specific to its own layout, with named and correctly typed views. A field mix-up should then fail at compile time and not crash at runtime.

Right now `DistributedScreen` stores its views in a `b_2` imported from a datepicker package. In `onCreateView` it finds each child with `ViewBindings.findChildViewById` and passes them with a trailing `1` into that constructor. It returns the root through `a()`. Everywhere else it reaches views through bare fields and casts. `c` is cast to `KeyValueInfoView`, `d` to `TextView`, `e` to `RecyclerView`, `g` to `SwipeRefreshLayout` and `i` to `MaterialButton`. `ForDistributionScreen` uses the same `b_2`, but there `i` is a `SwipeRefreshLayout` and `h` is a `ProgressBar`. So the field names carry no meaning, and only the casts decide what each slot holds. A wrong letter compiles fine and throws a `ClassCastException` once the screen is in use.

The fix I'm choosing is a binding class for the distributed_screen layout, `DistributedScreenBinding`, with public `@NonNull` fields named after the view ids and typed to the real widgets. It has a `root` for the `ConstraintLayout`. I could instead keep `b_2` and just put named local vals over the casts. That would still leave one class shared by screens that read its slots in different ways. A binding per layout removes the casts and the overlap. `ForDistributionScreen` and `ReturnedScreen`, which uses `n5_2` with `b()`, are getting the same treatment, each with its own binding. The `R` import probably has to stay, because the id lookups still use it.

The constructor call keeps its argument order: root, `distributionSiteNameView`, `emptyListMessage`, the list, progress and refresh views, `todaysDistributionsInfoView`, `undoDistributeBtn`, then the trailing `1`. Whatever that integer means, the new constructor has to accept it in that position. I still need to check what it is for before I touch it. The order of the view parameters has to match the new class's fields exactly. Because each of them has a distinct type, a swapped pair would not compile. The behaviour itself should stay the same. The load-state listener still goes through `binding?.let`, so it does nothing after the view is torn down. A null `siteName` still leaves the previous label.

A test should check a few things. Tapping the undo button navigates through `actionPickPiNumber`. A swipe-refresh calls `refresh()` on the adapter. When a refresh finishes with `LoadState.NotLoading` and the adapter has no items, refreshing turns off and the empty message shows. A non-null site name sets `valueLabel` on the site view, and a null one leaves it unchanged. Inflating the screen should also return the `ConstraintLayout` root with no cast failure.